Collider outlines on sprites behave inconsistently. Toggling a sprite's visibility shows its collider shapes even when the debug-colliders mode is off. Sprites with no sprite type, or with no physics body yet, throw a null-pointer error during refresh or hit-testing. Colliders should appear only in debug-colliders mode or for placeholder-icon sprites, and missing data should never crash the editor.

Right now the refresh path sets each shape's visibility by calling `normalSpriteType.getSpriteTypeKey()` without checking for null, so a sprite without a sprite type fails there. The hit test calls `physical.getBody().getFixtureList()` directly, so a sprite whose body is missing also throws. `changeVisibility` copies `spriteAspect.FIELD_Visible` straight onto every shape in `shapeMap`. That is why collider outlines pop up whenever a sprite is shown, whatever the debug setting. The refresh path already limits shapes to the placeholder icon "images/icons/unknown-icon-2.png", so the two paths disagree.

I'll make `changeVisibility` AND the visible field with a second condition: either `simulator().getGameClient().getDebugCollidersMode()` or the placeholder-icon check, null-guarded the same way as in refresh. I should probably check whether refresh also needs to respect debug mode. I'm leaving that alone for now. For a null body, I'll return true, the same as for the existing "body without fixtures" case, so the sprite counts as hit anywhere. Tests should cover three things: a null sprite type in both paths, a null body in the hit test, and shapes staying hidden on a visible, non-placeholder sprite with debug mode off, but shown when debug mode is on.